The live channel repository is falling behind the channel service it implements. The player's time-shift feature needs the current server time from a given URL, and the live repository has no way to fetch it. The repository also still produces results under the old app-level result type, while the shared request wrapper and the other repositories have moved to the common data-layer result type. The live repository should fetch and return the server time like its other calls do. Favourites and channel loading should report success and failure through the common result type.

Today the live repository wraps every call in returnResult. addChannelToFavorite and deleteChannelFromFavorite call the response service and map the reply with asDomainModel. getChannelsResponse reads the response body and returns Failure("Failed to get channels!") when it is null. For a JsonArray it converts each element to a RemoteChannel and maps it into the list. For a JsonObject it builds a RemoteErrorResponse and looks at the "action" header. None of these methods declares a return type. Each one borrows whatever returnResult yields, and ApiResult is imported from app.repository.

returnResult now works with the ApiResult in com.cyleto.data.result, so the inferred types no longer line up with what ChannelService expects. I'll switch the import and give each override an explicit return type: ApiResult<FavoriteResponse> for the favourite calls and ApiResult<List<Channel>> for channels. A mismatch will then show up at the declaration instead of somewhere downstream. I'll also add a getTime(url) override that returns ApiResult<Time>, using the Time model from the live time_shift domain package. It follows the same shape as the favourite calls: call the service, map with asDomainModel, wrap the result in Success. I'm not adding a body or success check here. The favourites don't have one either, and returnResult already turns IOException, HttpException, its 30-second timeout and other exceptions into Failure.

The file pulls in asDomainModel extensions from more than one package. The favourite mapping comes from com.cyleto.data.remote.model, next to RemoteErrorResponse, and the channel mapping lives in the live subpackage. Rather than juggle same-named imports, I'll call the channel and error-response mappers through their file-level holders, RemoteChannelKt and RemoteErrorResponseKt. I'll keep the extension form only for the favourite and time replies. I'll also drop the named arguments domain= and endPoint= on the service calls and pass them by position. The service parameter names probably don't match those labels any more, which still needs a look. Outside this file, ResponseService must declare getTime, a remote time model must map to Time, and ChannelService must declare getTime. I still need to confirm all three.

Tests should check that getTime returns Success with the mapped Time, and that a thrown IOException becomes the generic IOException failure instead of escaping. They should also confirm that a null channels body still yields "Failed to get channels!" and that a JSON array still maps to the right number of channels. Finally, the favourite add and delete calls should still return the mapped FavoriteResponse under the new result type.